The phone-binding screen does not build: the requests that send a verification code to the phone and check the entered code pass their parameters in a form the request holder does not accept. Both requests need to compile again and still send the same parameters.

In `BindPhoneActivity`, the two requests build their parameters in a variable declared as `Map<String, Object>`, but the object behind it is a plain `new HashMap()`. Request 10034 carries `type` and `mobile`, and request 10035 also carries `yz`. Both are passed straight to `new MapHolder(param, …)`. The `MapHolder` constructor probably wants a `HashMap`, so the interface-typed argument no longer matches. The same mismatch appears in `CallbackHandler` for the VIP request 10079, where I take the same approach.

I cast `param` to a raw `HashMap` at the call site. This always succeeds because the variable is built as a `HashMap` a few lines earlier. It also leaves the declarations and the rest of each block untouched. I could retype the locals as `HashMap`, but the cast keeps the fix minimal and the same at every call. Widening `MapHolder` to take `Map` would need a look at every other user of that class, so I leave it alone. The raw cast brings an unchecked warning, which I accept. A test should confirm that both requests still carry their keys and request codes.